The debug screen has fallen out of step with the rest of the app. It still asks the main activity for its background service and tells the chat dialog to show the connecting state under names that no longer match what the activity and ChatDialog expose. Its teardown also still hangs off view destruction, while the shared fragment base and sibling fragments now clean up when the fragment itself is destroyed. I want the debug screen to use the current names and the same teardown point, so it builds and behaves like the other screens.

Today DebugFragment reaches the service through getMainActivity().getService() in three places: the chat button that opens ChatDialog, initCurrentAddress, and initSocketState, which switches on getConnectionState(). The activity's accessor is now getSpeedService(), so each of these moves to it. The null checks stay as they are. With no service, the chat button still falls through to its other branch, the address text is left alone, and the socket state text is not touched. In onDataChanged, the connecting notification to the open dialog is now onConnecting() on ChatDialog, not showConnecting(). I am only renaming calls here. No branch or condition changes.

The bigger question is teardown. BaseFragment now does its cleanup (hideLoading, hiding the keyboard) in onDestroy, and NewOrderFragment and DistributionPagerFragment have moved their overrides there too. If DebugFragment kept onDestroyView, its super call would no longer reach the base cleanup at the point it used to, and the pattern would be split. So I move the override to onDestroy and keep locationTracker.removeListener(this) before the super call.

The edge case is a fragment whose view is destroyed but which is not itself destroyed, for example while it sits on the back stack. In that state the location listener stays registered, and callbacks can arrive while views like currentAddressTextView and socketStateTextView belong to a dead layout. The early return at the top of onDataChanged is probably such a guard, but I still need to check the location callback path, and also where the listener is added, so that adding and removal stay paired. A test should check three things: the listener is removed exactly once when the fragment is destroyed, the chat button opens ChatDialog only when getSpeedService() is non-null, and a CONNECTING state makes the open dialog receive onConnecting().